The circular progress views expose their main entry point as `dodo(percent, text, duration)`. The name says nothing about what it does, which is set the label and animate the ring to a percentage. Callers in the statistics and record fragments are hard to read. The method should have a self-describing name that callers use.

Both `MyCircle` and `MyCircleNew` have a public `dodo` method. It stores the label text, sets the progress, and runs an `ObjectAnimator` on the "progress" property over the given duration. A duration of 0 just draws the value with no animation. The fragments call it twice. Once in `initView` with 0, to show the initial state. Once in `initProgress` with `DURATION`, to replay the animation, and the click listener reuses that call. The behaviour is fine, and only the name is the problem, so I rename it to `animateProgress` and keep the signature and body unchanged.

A rename means every caller has to move in the same change, or the build breaks. That covers this fragment, `StatisticalDangerFragment` and `RecordDayFragment`. The `MyCircleNew` onDraw Javadoc mentions `dodo` too, so it needs updating. I'll grep for any remaining `dodo` references, including layouts or reflection, though the animator targets "progress" and not the method name. No behavioural test is needed beyond compiling and checking that the ring still animates on tap.